The passenger presenter uses method names nobody can read: the bean goes to JSON through `y`, and the request chains through `b`, `m`, `h` and `l`. Because of this, the add and delete beneficiary requests are hard to follow and probably don't build against the Gson and RxJava APIs. The same unclear calls appear in other presenters. The calls should use the libraries' standard methods and keep the same behaviour.

Right now, adding a beneficiary serialises the bean with `new Gson().y(bean)` and stores the result under "beneficiaryDetailsJson". Both the add request and the delete request then pass `postRequest` to `getCompositeDisposable().b(...)` and chain `.m(computation())`, `.h(mainThread())` and `.l(new MyConsumer<...>())`. These names are unclear, and they probably don't resolve to anything on `Gson`, `CompositeDisposable` or the RxJava observable. I map each call by what its arguments show it does. Turning a bean into a string is `toJson`. Registering the disposable is `add`. The computation scheduler sets where the work runs, so that is `subscribeOn`. The main-thread scheduler sets where results arrive, so that is `observeOn`. Handing over a `MyConsumer` is `subscribe`. I could add helper methods under the short names instead, but that would only keep the confusion going, so I use the library calls directly.

In this file, the paths, parameters, response classes, scheduler choices and consumer bodies all stay the same. Only the method names change. `PassengerSavePresenter`, `AddEditPassengerPresenter` and `InternationalFlightFilterPresenter` need the same renames. `AddEditPassengerPresenter` also calls `request` and the `ui()` scheduler, and those still need a check against the real API helper and scheduler provider. A test should use a trampoline scheduler provider and check three things: `showLoadingView` is called, "beneficiaryDetailsJson" holds the Gson JSON of the bean, and the subscription is added to the composite disposable.